The Customer.io wrapper service talks to the Customer.io SDK through short, unclear member names: `b0`, `c0`, `A`, `o`, `H`, `m.d()`, and so on. They do not read as the SDK's public API. Nobody can tell what the setup call does, or what identify, track, screen or token registration do, without digging. The wrapper will also likely break when the SDK is updated. The service should call the SDK's documented public methods and keep its current behaviour exactly. That behaviour covers initialization, user identification, event and screen tracking, and push token and message handling.

Right now `init` reads the CDP API key and the enable flag from resources and picks the EU region. It returns early unless the flag equals "true" exactly. Otherwise it builds a config with an in-app module, an FCM push module, automatic activity screen tracking and debug logging, then sets `initialized` to true. The other static methods forward to the SDK through calls whose names say nothing: `CustomerIO.c0().o` and `.H`, `CustomerIO.m.d().u` and `.s`, and `CustomerIOFirebaseMessagingService.f` and `.d`. It is unclear what these resolve to. They are not the names the SDK documents, so the wrapper is tied to something other than the SDK's stable surface.

The fix is to map each call one-to-one onto the SDK's public names. Setup uses `CustomerIO.initialize`, with `region`, `addCustomerIOModule` for both modules, `autoTrackActivityScreens`, `logLevel` and `build` on `CustomerIOConfigBuilder`. The region is `Region.EU.INSTANCE`. The push config sets its callback through `setNotificationCallback`. In `identifyUser`, `identifyUser` calls `identify` and then `track("SIGN_UP_COMPLETED", data)`. `trackEvent` calls `screen("home_screen")` for the home-screen event and `track` for every event. `onNewToken` goes through `CustomerIOFirebaseMessagingService.onNewToken` and `registerDeviceToken`. `onMessageReceived` uses the service's `onMessageReceived`. I am keeping the translation mechanical and not restructuring anything. The existing code reaches the instance two ways, one of them through a companion accessor, so I keep `CustomerIO.Companion.instance()` where that form was used and `CustomerIO.instance()` elsewhere. Unifying them is a separate cleanup, and I don't want to change more than the names here.

Behaviour must not drift. The region stays EU and feeds both the main config and the in-app module config. Screen auto-tracking stays on and logging stays at DEBUG. The in-app listener and the push callback bodies stay as they are. The enable check stays exact and case-sensitive. `trackEvent` still calls `equals` on `event`, so a null event still throws as the comment says.

Beyond this class, the push config currently uses a fully qualified `io.customer.messagingpush.MessagingPushModuleConfig`. Switching to the simple name means adding an import. I also need to check that the SDK dependency version in the build actually exposes these public names. Other call sites that reach the SDK directly instead of through this service probably need the same treatment, and I should search for them.

A test should mock the SDK entry points. It should check that `identifyUser` calls identify with the email and data, then tracks "SIGN_UP_COMPLETED" with the same data. `trackEvent("EVENT_HOME_SCREEN", …)` should produce a `screen("home_screen")` call and then a `track` call, while any other event gets only the `track` call. `onNewToken` should reach both the Firebase helper and `registerDeviceToken` with the same token. With the flag set to anything other than "true", `init` should leave `initialized` false and no SDK call should be made.